In PrivacyPolicyDialog, the root view inflated from the privacy dialog layout is held in a local called `inflate`. That reads like a verb or a method call, not like the dialog's content view, which makes the setup code harder to follow. Rename the variable so its role is obvious, with no change to how the dialog looks or behaves.

The method builds a Dialog and shows it. It then inflates R.layout.dialog_privacy into a local named `inflate` and sets that view as the dialog's content. The same local is used to look up three things: the content TextView, and later the disagree and agree buttons. The name matches the LayoutInflater call that produces it, not what the object is, and it is easy to misread. I'll rename it to `dialogView`, because the variable is the view hosting the whole dialog. I'm sticking to a pure rename rather than restructuring how the views are looked up, to keep the change small.

The local is used in these places:
- the findViewById call for R.id.content
- setContentView
- the findViewById calls for R.id.disagree and R.id.agree

All of them need updating together, or the code won't compile. Nothing outside the method can see a local, so no other file is affected. Everything else stays as it is:
- setCancelable(false)
- the ClickableSpan text and LinkMovementMethod
- the two click listeners

There is no new logic to test. A successful build is enough, and any existing check that the dialog shows and its buttons fire the callback should still pass.